In TargetOverlay, the helper that decides the hover marker's tint is called `isHighlighted`, but a true result makes the marker dark gray, which is the opposite of a highlight. The name should say what the check actually does, so readers don't misread the tint logic. Behaviour must stay exactly as it is.

The hover marker in TargetOverlay is drawn dark gray when `isHighlighted(creature)` returns true and white otherwise. The method looks up the tile data for the creature through `targetLookup.dataAt` and returns true when any of the tile's slot ids is in `excludedIds`. Both nearby comments already say a true result dims the marker. The name `isHighlighted` suggests the reverse, and that mismatch is the whole problem. I'll rename the method to `isDimmed` and update its single caller in the draw path. I considered inverting the boolean and keeping a "highlight" meaning, but that would touch the condition and the tint ternary and risk changing behaviour, so a plain rename is cleaner.

The method is private, so no other file should reference it. A compile is probably enough to confirm that. The related renderer clean-ups elsewhere (`animTimeMs` to `step`, `game0` to `game`, translated comments) are also rename-only. Tests only need to confirm that tiles whose ids are in the set still give DARK_GRAY and all other tiles give WHITE.